The spinning icons in the stamp group screen, the download status icon and the third-login background icon, set their rotation's repeat mode to a value that is not a repeat mode. The rotation should be declared to restart each cycle so it spins steadily and passes lint.

Both rotations use a duration of 1000 and a repeat count of Integer.MAX_VALUE, which is how the endless spin is already expressed. But setRepeatMode receives Animation.INFINITE. That constant belongs to setRepeatCount. setRepeatMode only expects RESTART or REVERSE, so INFINITE is the wrong kind of value there and lint or a constant-type check probably flags it. Any looping that works today probably depends on the framework treating an unknown mode like restart, and that behaviour is not guaranteed.

I want each cycle to start again from the same angle, so the right value is Animation.RESTART. REVERSE would make the icon swing back and forth instead of turning. I don't need to switch the repeat count to INFINITE, since Integer.MAX_VALUE already gives the intended looping. Only this file is changing, so other places that pass INFINITE to setRepeatMode still need a look. A check should confirm getRepeatMode returns RESTART after each animation is configured.